The crawl status hooks still call their key a crawl job id, but statuses are now tracked per tenant. The status provider, the strategies and their createCrawlStatus overrides should name and document the parameter as a tenant, so callers pass the right value and readers aren't misled.

Right now MaintenanceCrawlStrategy.createCrawlStatus takes a String named crawlJobId. It passes that string to the MutableMaintenanceCrawlStatus constructor and stamps the creation time. SleepCrawlStrategy follows the same pattern with MutableCrawlStatus. ICrawlStatusProvider.getCrawlStatus is also keyed by crawlJobId, and its javadoc speaks of crawl jobs. The value these methods receive is the tenant, so the old name says the wrong thing about what the status belongs to. Renaming the parameter to tenant changes only the name, not the signature or the behaviour, so overrides and callers still compile.

I'm keeping this to a rename rather than adding a separate tenant argument alongside the job id. Adding one would be a real API change with no caller needing both. The javadoc moves to "tenant" along with it. I'll probably look at the status constructors' own parameter names and any other AbstractCrawlStrategy subclasses so the wording stays consistent. Tests need no new behaviour checks: the existing ones should still pass unchanged.